User-related API calls (follow, pin/unpin video or post, circle and tag lists) are split across two objects, `UserApi` and a second `UserApi2`. Callers have to guess which one holds an endpoint. Everything should live in one `UserApi`, and callers should use only that name.

In this fragment, toggling a card's pin state goes through `UserApi2.setTopVideo` with a `JsonResponseHandler<WorkTopModel>`, and `UserApi2` is imported from `com.bytedance.bdtracker`. The same is true across the feature. `VideoActionController`, the blog detail fragments, the music album list, the circle data manager and the user circle list all call `UserApi2` for `setFollowing`, `setTopVideo`, `setTopPost`, `followFromFragment`, `getTagList` and `getCircleLists`. Having two user API objects is the whole problem. Nothing is functionally broken, but the split is confusing.

I am folding `UserApi2`'s members into `UserApi`. That object's file gains the imports those helpers need: Activity, Fragment, ContributionModel, WorkTopModel and others. I am not keeping `UserApi2` as a delegating alias. That would preserve the very ambiguity I want gone. Every call site therefore switches its import and qualifier, in Kotlin and Java alike. In this file that is just the import and the `setTopVideo` call. The signatures and handler semantics need to stay identical. A build that compiles with `UserApi2` deleted, plus a check that pinning a video still flips `isWorkTop` only after the server succeeds, pins it down.